The share-flow test in ShareJobsTest proceeds from the goods detail page as soon as the commission label starts with "分享赚". That label may still hold a placeholder or stale value. The test should wait until the label shows the real commission, so later steps run against fully loaded data and the test stops being flaky.

Right now the wait on GoodsParticularsActivity checks two things: the SeekBar in activity_goods_particulars_sb has a max of 3, and the first text in activity_goods_particulars_commission starts with "分享赚". A prefix check like that is satisfied by any text beginning "分享赚", including a placeholder that probably appears before the commission request returns. Once it passes, the test clicks through to CreatShareActivity and reads the share content. That content probably depends on the loaded goods, so the test is racing the network.

I'll make the condition require the exact value "分享赚¥7.45". That is the figure GoodsJobsTest already asserts for the seeded goods, and it is what the backend seed should produce. Matching one exact known value ties the wait to the data actually arriving. Checking for "¥" instead would be weaker, because a "¥" could appear without the full value. The pictures check stays as it is. The sibling tests get the same kind of tightening elsewhere. The remaining steps should then see deterministic goods data.